The terrain fragment setup and the OBJ mesh loader both build their interleaved vertex data and the direct buffer for it under the name "cubePositions". That name is wrong in both places. In the terrain code the array holds a heightmap grid with texture and normal-map coordinates, not cube positions. In the mesh loader it is the buffer for loaded vertex data. The misleading name makes the buffer upload code harder to read and gets in the way of reasoning about the seven-float vertex layout. Both places should use names that say what the data is. Behaviour must not change.

The terrain constructor allocates a float array of 7*numVertex entries, where numVertex is 6 times (fragmentSize/8) squared. It fills the array cell by cell in 8-unit steps. Each of the six vertices per cell writes three position floats, two texture coordinates that repeat per cell, and two normal-map coordinates. Those last two come from reading back the x and z just written (ind-5 and ind-4) and dividing by 1025. The array is then copied into a direct, native-order FloatBuffer, rewound, and uploaded with glBufferData as GL_STATIC_DRAW. The code calls both the array and the buffer "cubePositions".

The problem is only the name, which probably came from a cube example where the array really was cube positions. Here it is a full interleaved vertex record with position, texture coordinate and normal coordinate. Someone reading "cubePositions[ind-5]" could fairly think it indexes a position-only array. The back-reference only makes sense once you know each vertex takes 7 floats. The OBJ mesh loader has the same leftover: its array is already called VertexData, but the FloatBuffer wrapping it is still named cubePositionsBuffer.

I'll rename the terrain array to vertexData and the buffer in both files to vertexBuffer. In the terrain code that covers every write in the fill loop, the two self-referencing normal-coordinate lines, the allocateDirect and put calls, and the glBufferData size and data arguments. In the mesh loader it covers the allocation, the put and rewind, and the glBufferData call. I considered other ways to make the layout clearer. I could split positions and coordinates into separate arrays, or replace the repeated per-vertex blocks with a helper. Both would change the memory layout, or at least the code structure, that the attribute pointers and stride rely on. The goal here is readability with no risk, so a pure rename is right. I'm also leaving the unrelated names alone, including numVertex, mBytesPerFloat, and the capitalised VertexData in the mesh loader. Renaming those would widen the change without adding clarity.

The edge cases are all about doing the rename completely and consistently. Each of the many write sites has to move, and a missed one would fail to compile, so the compiler catches partial renames. The harder case is the ind-5 and ind-4 reads. They must point at the same array that is being written, and after the rename they still do. In the terrain code the local name vertexBuffer must not clash with any field. buffers is the GL handle array, not a FloatBuffer, so that looks fine, but I should confirm the class has no field of that name. In the mesh loader, VertexData and vertexBuffer differ in case and meaning, which is legal Java but worth reading twice.

Nothing outside these local scopes should need to change. The names are method locals, and the data reaches GL only through the buffer handle. The draw code that sets attribute pointers and strides probably reads the bound buffer and never uses these identifiers. A quick search for any remaining "cubePositions" across the project is still worth doing, so no stale references or comments are left.

For testing, the point to pin down is that the uploaded bytes are identical. A good check builds a terrain fragment from a small known heightmap and compares the float contents before upload. It should cover the first vertex's seven floats, including the normal coordinate equal to x/1025, and the total length of 7*numVertex. A similar check on the mesh loader's buffer capacity, plus rendering the terrain and a loaded mesh, should show no visual difference.